The centring animation code is cluttered with a redundant cast and throwaway temporaries, which makes its timing and final-offset logic harder to read. It should be tidied to match the other animation and gesture classes, with no change in behaviour: same easing, same clamping, same final correction pan.

Right now `run()` takes `now - this.startTime`, a long, casts it to float in extra parentheses, and passes it to `Math.min` with `this.duration`. That cast buys nothing. A long widens implicitly, and the result lands in a float either way, so the clamp to `duration` still works and the last frame still reaches the full offset. The end-of-animation block copies `centerRect.left` and `centerRect.top` into `f3` and `f4` only to hand them to `base.panBy`. I'll drop the cast and pass the rect fields directly. I'm not restructuring the easing or the delta bookkeeping, because this is only a readability pass.

`ZoomAnimation` has the same cast, and `TouchGestureListener` carries throwaway `consumed` locals, needless `ImageViewTouch` casts and similar temporaries. I'll clean those up alongside so the classes read alike. A test should check that the centre animation still ends exactly on the target offset, and that any leftover nonzero `left` or `top` is still removed by one pan.